The single-line custom field on the contact form clears its validation error on every edit, even when the customer deletes all the text. A required field that was flagged as missing therefore loses its message while it is still empty. The error should clear only once the field holds text, matching the e-mail prompt. The edited value should be stored against the field's own id. A required field's hint should use the required-field label string. Callers should also be able to clear the error by passing no message. Without this, the form hides errors that still apply.

Right now `SingleLineCustomFieldView` wires `editText.afterTextChanged` to an inline lambda. On every change it calls `clearError()` unconditionally, copies `customFieldValue` with the new text, and invokes `dataValueChangedListener`. Because the clear is unconditional, emptying a required field wipes the message that `BeaconFormCustomFieldsView` put there through `setText`. The email prompt already guards its clear with `isNotEmpty()`, and its comment gives the reason: emptying the field should keep a shown error. The custom field should behave the same way. The value update also only carries over whatever id the current value had, and the initial value comes from `emptyCustomFieldValue()`. So the stored text should be keyed to `customField.id` explicitly, which probably matters on the first edit.

I'm moving the edit handling into a separate handler object, `EditTextChangeHandler`, instead of patching the lambda. That mirrors what the email prompt and the new `BeaconFormView` now do: a named listener for text changes and dedicated lookup objects for the `lazy` view fields. Following that pattern means the handler needs access to `editText`, `customField`, `customFieldValue`, `clearError()` and `dataValueChangedListener`. Those members go from private to internal. The inline `findViewById` lambdas become `TextFieldInputLayoutLookup` and `TextFieldEditTextLookup`. The lookups stay lazy because the layout is only inflated in `init`.

Two interface-level changes come with this. The `CustomFieldEditor` method `setText(String)` becomes `setTextValue(String?)`, so a null message can clear the error directly. `BeaconFormCustomFieldsView` has to call the new name. It already does, and it now takes its updated fields from `missingFields.missingRequiredCustomFields`. Any other `CustomFieldEditor` implementations still need a look so they match the new signature. The required hint switches from `requiredFieldHint` to `requiredFieldLabel` on `BeaconStringResolver`, and I'll check that the resolver exposes that name.

Tests should pin the following. Typing into a field with an error clears it. Deleting back to empty leaves the error in place. Each edit still notifies the listener with the field and a value carrying the new text under the field's id, including when the field has no prior value. A required field shows the label string as its hint. Finally, `setTextValue(null)` removes a shown error.